Java code that works with the shop main screen fragment needs to read and set some of its state (the shop header view, the tab helper, the view-destroyed and shop-info-loaded flags, the O2O banner, the outer point URL, the root view and the customize-brand data) as plain fields. Today the Kotlin class exposes these only through generated getters and setters. The goal is to make them directly accessible as fields without changing any behaviour.

Today every property in ShopMainFragmentV2 is a plain Kotlin var, so Java sees only getters and setters such as getShopHeaderView() and isViewDestroyed(), not the fields. Some Java code, probably being brought into line with other classes that now expose rootView as a field, needs these as direct fields. I can annotate just those properties with @JvmField. Kotlin callers are unaffected, and the stored values, defaults and nullability stay the same. I am not touching the other properties, like slidingTabLayout, homeViewPager, pagerAdapter or snackbar, because nothing needs them as fields.

@JvmField only works on properties that are not private, open, overriding, lateinit or backed by custom accessors. These are all public, final, simple vars with initializers, so it applies cleanly. One side effect is that the Java getters and setters for these properties disappear. I still need to search the Java sources for calls like getRootView(), getFragmentFactory() or isShopInfoLoaded() on this fragment and switch them to field access. I also need to check that no subclass or interface expects those accessors. Compiling the Java callers is the main check. A test should confirm that setting and reading these fields from Java gives the same values Kotlin sees.